The DeleteFacesResult Thrift struct is written against a Thrift runtime whose classes and methods have unclear one- or two-letter names (org.apache.a.c.f, iprot.k(), oprot.g(), and so on), with raw byte literals for field types and requirement levels. It cannot be built or maintained against the standard Apache Thrift library the rest of the code is moving to. I want this struct to work against the standard org.apache.thrift runtime, with readable protocol calls. Its wire format and behaviour must stay exactly as they are, so existing peers can still exchange DeleteFacesResult messages.

Today the struct implements an interface called c_2 and describes itself with a k struct descriptor and b_2 field descriptors. Field types are passed as raw bytes: 2 for the boolean isTotalSuccess, 15 for the two lists, and 12 for list elements. In the metadata map, requirement levels are also bytes, 1 for the required flag and 2 for the optional lists. The read loop drives the protocol through f, checks field.b against 0 to stop, and switches on field.c. It skips unknown fields with i.a, and a single exception class, org.apache.a.c.g, serves both in throws clauses and for the missing-field error. None of this will link against the real Thrift library, which is the whole problem.

The fix is to migrate the struct to the standard org.apache.thrift runtime one name at a time, with the same semantics. TBase replaces the interface, TStruct and TField replace the descriptors, and TProtocol replaces f. In read, field.type and field.id replace field.b and field.c. TProtocolUtil.skip, readListBegin/readListEnd and readFieldEnd/readStructEnd stand in for the short calls. Write becomes writeStructBegin, writeFieldBegin, writeBool, writeListBegin with a TList of STRUCT, writeListEnd, writeFieldEnd, then writeFieldStop and writeStructEnd. I could keep the numeric literals, since TType.BOOL, LIST and STRUCT carry the same values. I'd rather use the named constants so the field ids 1, 2 and 3 and their types can be read straight off the descriptors. Requirement levels become TFieldRequirementType.REQUIRED and OPTIONAL, wrapped in FieldMetaData, ListMetaData, StructMetaData and FieldValueMetaData. The registration call becomes FieldMetaData.addStructMetaDataMap, and the comparisons in compareTo go through TBaseHelper.compareTo. I won't build a thin adapter that keeps the old names alive, because that would only preserve the unreadable layer.

I have to split the exception types with care. read and write should declare TException. The "Required field 'isTotalSuccess' was not found in serialized data!" error and validate's throws clause should use TProtocolException, which is a subclass of TException, so read's declaration still covers it. The _Fields enum must implement TFieldIdEnum.

Behaviour has to stay put in a few places. Only the presence bit set under case 1 proves isTotalSuccess arrived, so the post-read check stays. write still sends the flag unconditionally, so a default-constructed result sends false. A list is written only when it is non-null and set, and an empty list goes out with a count of 0. The list size read from the wire still goes straight into the ArrayList constructor, so a negative count throws IllegalArgumentException just as it does now. I'm not changing that in this pass.

Sibling structs such as MoveFacesResult, FaceRecognitionScanResult and FaceRecognitionSyncResult2 get the same treatment, so their descriptors should match this one's. FaceRecognitionPutResult and FailedFaceRecord must also expose read and write over TProtocol, or the element loops won't compile. That still needs a look, along with the parts of this class I'm not editing, such as the field accessors, for any remaining reference to the old package.

A test should round-trip a populated struct through a standard protocol and compare it for equality. It should also decode a payload that lacks field 1 and expect a TProtocolException carrying the exact required-field message. It should confirm that a default-constructed instance serialises isTotalSuccess as false and omits both lists, and that a set but empty list is written with zero entries. Finally, it should check that metaDataMap reports isTotalSuccess as REQUIRED and the lists as OPTIONAL lists of structs, and that compareTo still orders by the flag first.